When a service filter refuses a call by throwing one of the framework's own exceptions, such as a BizException with its own code, the facade reports a generic system failure (SKFS1027) to the client, so the filter's real code is lost. The caller should receive the filter's exception unchanged, tagged with the service and method names. The naming context opened for each service lookup should also be closed.

In the catch block of the EjbFacadeBean invocation path, a NoSuchMethodException becomes a BizException with SKFS1028, and per the comment every other failure becomes a SystemRuntimeException with SKFS1027. Filters run inside this path, so a BizException that a filter throws on purpose probably lands in that catch-all. The client then sees SKFS1027 and never sees the filter's code. I will add two branches after the NoSuchMethodException case. One handles BaseException and the other BaseRuntimeException. Each casts the caught exception, sets bizServiceName to jndiName and bizMethodName to methodName, and rethrows it, just as the SKFS1028 path tags its own exception. I rethrow the same object instead of wrapping it so that the code, arguments and cause stay exactly as the filter set them. The order is fine because NoSuchMethodException is not one of the framework types. Anything else still falls through to SKFS1027.

The lookup helper creates a context, calls context.lookup(jndiName), and converts a NamingException into SKFS1018, but it never closes the context. A finally block that closes it will fix that. I will swallow any NamingException from close() so the lookup's own result or error stands. The test wires a refusing filter onto the traced service and calls "refuse". It checks that a BizException arrives with code TEST0001 and bizMethodName "refuse".